The user page has no way to set the wedding date or choose a picture for the diary. Users should be able to open a date picker that starts on their saved wedding date, or on today if none is saved, and have the chosen date stored. They should also be able to pick a single image. Requests made from this screen should show the loading dialog while they run. A refused reply should show the server's message, and a network failure should show a general "network error, try later" toast. All of this should behave the same way on every call.

UserActivity currently holds the logged-in user's `loginInfo` and exposes it through `getLoginInfo`, and it already has a `diaryAdapter`. There is nothing on the activity that the diary rows can call to pick a date or an image. Each server call from this screen has to wire up `showLoading`, `hideLoading` and its own error toast, so the same code would be repeated at every call site. The diary features need these three things before the adapter can offer them.

For the date, I use the platform `DatePickerDialog`, seeded from a `Calendar`. It starts at today and moves to the stored wedding date only if `loginInfo`, its diary and `getWedDate()` are all non-null, so a new user with no diary does not crash. The picked year, month and day go straight to `diaryAdapter.setWedDate`. The month from the dialog is zero-based, so I still need to confirm that `setWedDate` treats it that way and does not store a date one month late. For images, one call to `SelectorActivity.startForResult` with a limit of one is enough. The result comes back through `handleActivityResult`, and I need to check that it handles the request codes the adapter will pass in.

For requests, I add a small abstract inner class that holds an `Observable<? extends Result<T>>`. It shows the loading dialog and passes the observable to the existing `Callback`. I could use `Callback` directly at each site, since it is already there. But it has four methods, and every caller would have to remember `completed` and both failure paths. The wrapper turns `faild(code, desc)` into an `ApiException` and sends it, along with raw errors from `error`, to a single `onError`. By default, `onError` shows the exception's message for an `ApiException` and the generic network text otherwise. Callers only write `onSuccess` and can override `onError` when they need to. Two assumptions need a look: that `Callback.completed` runs after failures as well as after success, or the dialog will stay open; and that `ApiException(code, desc)` carries `desc` as its message.

A related cleanup is in UserDataSyncer. Its `request` currently maps the `getUser` reply by hand into an `ApiResponse` holding an `ArrayList` with the reply's data, or empty when the data is null. It is probably fine to return `ApiClient.user.getUser()` directly now, which also drops the `ArrayList` import. I need to make sure the declared return type of `getUser` matches what the syncer returns, and that nothing downstream expected the list that could be empty when the data was null.

Tests should check that the picker opens on today when there is no diary or date, and on the saved date when there is one. They should check that the month passed to `setWedDate` ends up stored as the month the user picked. The loading dialog should close after success, after a refused reply and after a thrown error. A refused reply should toast the server's description, and any other throwable should toast the generic network message.